On a title's details screen, the player gets only the queue of episodes or the film, each with its first source. Inside the player there is no way to switch to another source or to the other version (dubbed or subtitled). Skip marks are not known, and the player does not know which version was chosen. Users also want a way to go straight from the details screen to searching for subtitles, so the subtitle list opens as playback starts. They should not have to open the player menu first.

Today FichaActivity.playStream builds lists of titles, urls and keys from the entry and launches the player. Besides those lists it passes the index, the group, the entry id, the tmdb id and the series flag. Everything else the Ficha knows is dropped: every source per version for each episode, the skip marks, and the version picked through currentVersion(). That is why the player cannot offer source or version choices. PlayerActivity now has EXTRA_SOURCES, EXTRA_MARKS, EXTRA_VERSION and EXTRA_SEARCH_SUBTITLES to receive these.

I won't pack these extras inline in the activity. Ficha already owns the data, so Ficha.putPlayerExtras fills the intent, and any other launcher can reuse it. playStream calls it only when ficha is non-null. The player side accepts the sources only when their count matches the queue size, and I have to keep that in mind. putPlayerExtras produces one item per episode for a series, or a single item for a film. That should line up with the queue playStream builds, but I still need to check how the titles list is filled.

For the subtitle button, I add a boolean overload, playStream(entry, index, searchSubtitles). The existing two-argument signature delegates with false, so current callers don't change. btnBuscarLegenda gets a listener next to btnPlay, calling the new overload with true and index 0. The layout needs that button.

A test should check three things. The intent carries EXTRA_SEARCH_SUBTITLES true only from the new button. EXTRA_VERSION equals currentVersion(). For a series, EXTRA_SOURCES has one element per episode in the entry.